The finance screens bind their view models and list items using hard-coded numeric data-binding variable IDs (467–471). These numbers can shift whenever the generated binding-variable table changes, silently breaking bindings. Bindings should refer to the named layout variables so they stay correct across rebuilds.

In FinanceMyViewModel, itemBinding pairs FinanceMyItemViewModel with fragment_finance_my_item through the raw integer 470. The related item view model uses 469, and the finance fragments return 467, 468 and 471 from initVariableId. These integers are IDs that data binding assigns to layout variables, and nothing ties them to the variable names. Adding or renaming any variable in any layout can renumber them, so a binding may end up pointing at the wrong variable or at none, and the compiler can't catch it. The real fix is to use the generated BR constants, here BR.financeMyItemViewModel, so the number is looked up from the name at compile time. That needs an import of com.taltario.mylink.BR.

The other finance files share this problem, so I'll fix them in the same pass. I still need to check that each layout declares a variable with exactly the name I reference, since a mismatched name will now fail to compile. A test should inflate each screen and its nested item rows and confirm the view model is attached.